Tidy up the WorldGuard hook code. It has a few style problems that make it harder to read. A loop variable is named after its type, ProtectedRegion, so it shadows the class name. A catch variable has the odd name e2. A redundant toString() is called on a region ID, and a temporary Set is built only to be looped over. Behaviour must not change. The goal is cleaner code and fewer IDE and linter warnings.

Two methods in WorldGuardHook loop over the regions of an applicable-region set. One checks whether a named region is present. The other collects the region IDs into a list. Both first store set.getRegions() in a local Set<ProtectedRegion>. Both name the loop variable ProtectedRegion, the same as its type. That reads as a static call on the class, which is misleading. The name-collecting loop also calls getId().toString(), although getId() probably already returns a String, so the call does nothing. In the reflection binding for the BlockVector3 path, the exception is named e2 even though no outer e is in play there. The name looks like a copy leftover.

My plan is to iterate set.getRegions() directly with a lower-case protectedRegion, drop the toString(), and rename e2 to ex. Once the local Set is gone, java.util.Set is probably unused, but I need to check the rest of the file before I remove the import. The null checks and early returns before each loop stay as they are. The logged message is unchanged. There is no new logic to test. Existing behaviour should be pinned by checking that region membership and the list of region names return the same results as before. Above all, the code has to compile once the import is removed.